The group page view model no longer builds against the shared UI and base-class APIs, which were renamed. Alert dialogs, bottom menus and showAlert now use different parameter names. GenericGroupViewModel exposes the group, its id and its title as properties with non-null strings, and sendFriendRequest returns a non-null result type. The group page needs to compile again and behave as before. The one wanted difference is that joining a public group should go through the existing joinGroup routine for groups, so a group with an empty code shows an alert instead of calling the repository.

Today GroupPageViewModel overrides getGroup(), getGenericGroupId() and getGenericGroupTitle() as functions returning nullable values taken from _group. It calls AlertUI.showDialog with alert, args and onPositiveButtonClick. It builds BottomMenuConfig with primaryButton and secondaryButton, and calls showAlert with arguments and onAccept. The shared signatures have moved on. The dialog now takes alertData, messageParams and actionListener. The menu config takes firstButton, secondButton and thirdButton, as the channel page now uses them. showAlert takes messageParams and onActionClick. Every call site in this class has to follow, and the fix is a rename at each one, with the same lambdas and the same alert ids (206, 272, 188) kept as they are.

The base class now declares group, genericGroupId and genericGroupTitle as properties, and the last two are non-null strings. I'll override them with getters over _group, using orEmpty() for the id and the title. This changes behaviour when _group is null: callers used to get null and will now get an empty string. Any code in the base class or elsewhere that branched on a null id or title probably needs a look, because a blank check is now what detects "not loaded". sendFriendRequest likewise has to return Flow<ResultWrap<String>>. The body is still emptyFlow(), so nothing changes at runtime there.

In the host-info branch there is a call to getGroup()?.ownerId. With group now a property, the surrounding code already works with a local group (group.owner?.let), so I'll write group.ownerId. That should resolve to the local non-null value, not the nullable property. I want to confirm the local is in scope at that point. If it is not, the expression would need a safe call.

For joining, the private joinGroup(group) launches a coroutine that calls runSafely on groupRepo.joinGroup with the group id and then calls init with that id. A top-level joinGroup(model, group) already exists for groups. It refuses an empty group.code and shows alert 155, and it works with ResultWrap and AnalyticsEvent. I'd rather delegate to that than keep two join paths that drift apart. To do that it has to become internal and not private. It also needs to reach the model's groupRepo and analytics, so those constructor properties become internal. That is narrower than public and still keeps them out of other modules. The comment in the view model says a successful join reloads the page through init() and a failed join does not. I need to check that the shared helper keeps that contract, since the view model will no longer call init itself. The call site has to name the receiver explicitly as this@GroupPageViewModel, because inside launch `this` is the coroutine scope.

The one visible behaviour change is the empty-code case. Before, it went straight to the repository. Now the user gets alert 155 and no join request is made. The rest of the join-confirmation dialog, alert 206 with the group title and a dismiss after joining, stays the same apart from the parameter names.

Tests should pin down a few things. An empty code shows alert 155 and never calls groupRepo. A successful join triggers a reload. A failed join does not reload. genericGroupId and genericGroupTitle return empty strings before the group loads. The leave menu still wires its first button, and the care-request menu its first and second buttons, to the same actions.